The topic presenter and its view contract use names that say the opposite of what happens. Selecting a topic calls a "delete" model method. A failed selection is reported as a "count" update, and a successful one as an "error". Closing the feature reports success as "show dialog" and failure as "hide loading". The model's parameter docs talk about an index and a type when the values are a room type and a topic id. I want every method and parameter to be named for what it actually does, with no change in behaviour, so that view implementations stop being wired up by guesswork.

Right now `onTopicSelected` reads the room id and room type from `LantaRenManager`. If the room already shows a topic, it calls `topicModel.deleteTopic(roomId, roomType, topicId, ...)`. On an API error it tells views `showTopicCount(topicId)`. On success it adds the topic if absent, calls `showTopicError(topicId)` and refreshes. If topics are not yet enabled, the owner goes through `setTopicEnabled(..., true, ...)`, and a non-owner also gets `showTopicCount`. `onTopicEdited` requires more than one topic, then calls `updateTopic` with the talk id at index 1. On error it hides a dialog. On success it drops the head topic and calls `showTopicEmpty`. `onTopicReset` disables topics: failure maps to `hideTopicLoading` and success to `showTopicDialog`. `onTopicCleared` actually loads the list, and its failure maps to `showTopicLoading`.

Nothing here is functionally broken. The problem is the naming, and that is how it gets used wrong. In `RoomTopicPresenter`, `showTopicCount` undoes a selection, `showTopicError` shows the "topic selected" toast, and `hideTopicLoading` re-shows the topic list after a failed close. Anyone reading the contract would wire these backwards. The interface doc even declares the parameter of `showTopicCount` as `size`, while every caller passes a topic id.

I'm going to rename things rather than rework the flow. The server calls, their order, the ownership check and the list mutations all stay exactly as they are. Each old name maps one-to-one to a new one:
- `deleteTopic` becomes `applyTopic`, and `updateTopic` becomes `selectTopic`.
- The presenter entry points become `selectNextTopic`, `closeTopics` and `loadTopics`.
- Each view callback is named as either an outcome (`showTopicSelected`, `showNextTopicSelected`, `showTopicsClosed`) or an error (`showSelectTopicError`, `showSelectNextTopicError`, `showCloseTopicsError`, `showLoadTopicsError`).

I could have merged the error callbacks into one generic method. I won't, because the implementations really do different things per case: one removes a selected topic, one clears refresh layouts, one re-shows the list.

The risk is swapping two callbacks during the rename, since the old names were themselves swapped in meaning. I'll map each one by its call site, not its old name. For example, the old `showTopicCount` fires on the error path and the non-owner path, so both become the select error. The old `showTopicError` fires on success, so it becomes "selected".

`selectNextTopic` keeps its `topics.size() <= 1` guard. `RoomTopicFragment`'s "next selected" handler still calls `topicList.remove(0)` unguarded, so that handler keeps relying on the presenter only reporting success when a head exists.

Besides this file, the work covers:
- `TopicContract`: the View2 methods, the Model signatures and their javadoc (room type and topic id instead of index and type), and the Listener doc.
- `RoomTopicFragment` and `RoomTopicPresenter`, including the `panelOpened` comment that names the load call.

The Model implementation, and any other View2 or Listener implementers, still need a look so the project compiles.

A test should mock the model and a view and pin down each mapping:
- Applying with topics shown: an API error gives `showSelectTopicError` with the same id, and success gives `showTopicSelected` with that id.
- A non-owner with topics hidden gets the select error.
- `selectNextTopic` with one topic makes no model call. With two topics it requests the id at index 1, and on success removes the head and reports "next selected".
- `closeTopics`: success clears topics, sets `showTalk` false and reports closed; failure reports the close error.
- A load failure reports the load error.